The conversation manager contract gives no way for the core to report that conversations were added or changed. Server sync and other internal code cannot push these updates through the manager, so listeners and UI miss conversation-list changes. The manager should expose internal notifications for both events.

The abstract ___YIMConversationManager today declares the public operations, such as the methods with notifyUi and an optional callback. It has nothing that lets internal code signal that conversation rows appeared or changed. Code that writes _YIMTable_Conversation entries, probably the server sync path after queryConversations, has no contract-level hook to notify through. I add two internal abstract methods, one for additions and one for changes, each taking a list of _YIMTable_Conversation. They are internal so SDK users cannot call them. They take the table type rather than YIMConversation because callers already hold database rows, and the implementation can convert them.

Every concrete subclass now has to implement both methods. That implementation needs a look, including how it dispatches to listeners, probably on the UI thread through runLater. Tests should check that each method notifies registered listeners once per batch and handles an empty list sensibly.